On the mobile trip page, tapping didi's order list does not open signed in, while ctrip's order list already does. Tapping didi should open its order list logged in as the current employee, using the login string didi hands back for that employee's number. Travellers need to see their didi orders from mobile without signing in separately.

The GET helper in HttpServiceHelper parses the reply into the requested type and returns it as is. Nested objects and arrays inside that parsed map are probably fastjson's own JSON types. The didi login path probably reads those nested values as HashMap or ArrayList, so it breaks before it can build the login URL. I could fix the casts in each caller that reads a reply. But the helper is the single place every GET reply passes through. Converting there means callers keep reading replies the way they already expect.

So when the reply is a Map, I replace each value with a plain copy. Objects become HashMaps and arrays become ArrayLists, recursively, and scalars and nulls pass through unchanged. Replies that are not maps are left untouched. The test clicks didi_list with a didi fixture. It checks that the first URL in the view starts with "didi-login-" and ends with "&jumpPage=orderlist". It also checks that the second outside call's body carries employee_number=E001, so the login really is tied to the employee.